The first-launch test in StartTest only covers the user agreeing to the privacy/terms dialog straight away. It never checks what happens if the user refuses first. Refusing should bring up a second dialog that is visible and carries the same title as the first one, and the user should still be able to agree from there and reach the guide and login. This path needs test coverage.

Today clickInDialog waits until one of the activity's support fragments is a DialogFragment whose view holds the requested id. It then clicks that view right away. So the test can only click things. It cannot read a dialog's title or check whether a view is shown. firstLaunchAgreesThenGuideLeadsToLogin agrees at once, and the refuse branch goes unexercised.

I'll split the lookup out into a helper that returns the found view, and have clickInDialog call it and then performClick. That way the waitFor and fragment search logic stays in one place and isn't copied. The test grabs the text of tv_update_title before anything else, clicks tv_refuse, and looks up tv_update_title again. That second lookup should find the second dialog. Using isShown rather than plain non-null makes sure it is actually visible. The titles are compared as strings because getText may return spannables. One thing to check: the old dialog could still be among the fragments right after the refuse click, so the lookup might match it instead of the new one. I need to look at how the fragments are ordered. The existing agree, submit and guide steps then run as before. TextView needs importing.